The networking handler that swaps the ash socketed in a Spiritcalling Bell refers to several project and Minecraft classes by their fully qualified names inline. Examples are the bell item, ItemStack, Optional, the inventory scanner, the spirit ash item and the advancement triggers. This makes the handler noisy and hard to read, and it is inconsistent with the rest of the codebase. Related classes have the same habit. The handler should use normal imports and short names throughout. Its behaviour must stay exactly as it is: same checks, same item return and drop, same message and same advancement trigger.

The tune handler runs inside context.enqueueWork. It finds the hand holding a bell with SpiritcallingBellItem.findBellHand and gets the bell ItemStack. It returns early if the requested ash is already socketed. It looks up the ash slot through AshInventoryScanner.findAshSlot and drops the request if that is empty. It clears the old socketed ash and gives it back via SpiritAshItem.createStack, dropping the stack if inventory.add fails. It then shows the ash_tuned message and fires SpiritTriggers.ASH_SWAPPED. Several of these references are spelled out in full, such as net.welmelio.elden_ashes.item.SpiritcallingBellItem and java.util.Optional. The same class is also used by its short name a few lines later for getSocketedAshId, so the file already mixes both styles with no reason for it.

The fix is purely a change of form. I add imports for Optional, SpiritTriggers, AshInventoryScanner, SpiritAshItem and ItemStack, and replace each qualified use with the simple name. SpiritcallingBellItem is already imported, so that reference only needs to be shortened. I keep everything else the same: the order of the checks, the comments, the returned-stack handling and the message key. An alternative would be to keep the full names for clarity about which package a class comes from. That buys nothing here, though, because none of these simple names clash with anything already imported in the file. I still need to confirm nothing else in the file defines an ItemStack or Optional that would become ambiguous.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. SpiritSummonManager should import Logger, LoggerFactory, PacketDistributor, SpiritVisualSyncPayload and SpiritTriggers. It can also use the already-imported EntityType in its ravager trigger instead of the qualified form. SpiritSummonTicker's dismissAllForOwner should take MinecraftServer by its simple name, and it probably needs an import added for that. AshRegistry's List.of calls should drop the java.util prefix; it looks like List may need importing there too.

No runtime behaviour changes, so the main check is that everything compiles with the new imports and no import goes unused. A test of the tune path should still pin down a few things. A request for the ash already socketed does nothing. A missing ash leaves the bell unchanged. The previous ash is returned, or dropped when the inventory is full. The swap advancement fires exactly once per successful tune.